The adapters call their list library through unclear short names: an overridden I method for binding, Z for an item's position, P for the context, and h.d.a.p.f_2.a for dp conversion. The code is hard to read and breaks if the library's real API is used. The adapters should override and call the library's named methods so that highlighting and sizing keep working.

JigsawAdapter binds each puzzle layout in a method called I. It sets the frame corner radius by passing P() and 5 through h.d.a.p.f_2.a. It picks the highlighted cell by comparing Z(puzzleLayout) with selectedPosition. That branch sets the background to #B97E3F and the line colour to black, then returns early. The names are unclear, and the other adapters in the package (ColorPickerAdapter, FilterAdapter, LightAdapter, PsAdapter and others) are being moved to BaseQuickAdapter's named API at the same time. So I rename I to convert, Z to getItemPosition and P to getContext, and I use QMUIDisplayHelper.dp2px for the radius.

I keep the argument 5, the colours and the early return as they are, so only the names change. Renaming I to convert matters most. If @Override does not match a real base method, compilation fails, and that is better than convert never being called and items binding blank. SelectableAdapter probably needs a look to confirm it extends BaseQuickAdapter directly. A test should check that only the selected layout gets the #B97E3F background and black lines, and that the radius still equals dp2px of 5.